When a user taps a notification of type 101, 102 or 301, or a type 2 notification that carries a video event or only a device serial, the app opens the right screen but the transparent notification-click activity stays on the back stack. Pressing back then returns to it instead of the previous screen. These paths should close that activity once they have navigated, as the traceId path already does.

In handlerMsgAction, the 101/102/301 branch calls HomeActivity.jumpAndSelectIndex and does nothing more. The type 2 branch has three fallbacks. A non-null videoEvent goes to handlerPirActionEvent. Otherwise a traceId starts a lookup, and per the comment the notifyState observer routes the result and then finishes. Otherwise the device serial leads to HomeActivity.startAutoLiving. Only the traceId path ends with a finish, so the other paths leave this activity alive behind the screen they open.

I will call finish() right after navigating in each of those paths. For 101/102/301 the single-expression branch needs braces to hold a second statement. In the videoEvent apply block, finish() goes after handlerPirActionEvent. The serial fallback gets it after its let. The traceId branch stays as it is, because finishing there would kill the activity before the observer delivers the result. handlerPirActionEvent is probably synchronous, but I still need to check that it doesn't depend on this activity staying alive. The apply returns its non-null receiver, so the elvis chain is not affected. A test should confirm that each path finishes the activity and the traceId path does not.